The living circle feed caches what it showed, plus other serialized objects, under the device's external cache directory. That puts app data in shared storage, and the cache can go missing when external storage is unavailable. The cache should live in the app's own internal cache folder instead.

Today CacheFileUtils and ObjectFileCache build their "livingcirclr" paths from getExternalCacheDir(), both when saving and when reading. A save and its later read must agree on the directory, so I have to switch every place at once: the save path in each class and the read path in readSerializable and ObjectFileCache's load. Switching only one side would make the feed write to one folder and read from another, so it would silently lose its cache. The simplest fix is to use getCacheDir() everywhere while keeping the "livingcirclr" subfolder and the "<key>.dat" naming. The save paths still run only when getExternalStorageState() reports MEDIA_MOUNTED. That check is now loosely related to where the files go, but I leave it in place in this change. I also update the ObjectFileCache doc comment and the inline Chinese comment so they say internal cache.

For the test, I close the feed so it saves its state, let it settle, and then assert that livingcirclr/LivingHomePage.dat exists under the application's getCacheDir(). This pins down where the cache is written. Whether the feed reads that file first when it opens is probably worth a separate check.